Code across the project gets the Kotlin Unit value through an unclear alias, pp.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to trace that alias to learn what it returns. The Unit value should be referenced by its standard name everywhere, with behaviour unchanged.

In SetEnabledSuspend, invoke builds the lambda through create, stores pp.o_2.a in a kotlin.Unit local, passes it to invokeSuspend and returns it. invokeSuspend calls vk.y_2.Q2(result), then target.setEnabled(enabled), and also returns pp.o_2.a. Since the local is typed kotlin.Unit, pp.o_2.a is probably just the Unit singleton under an unclear name. Where it is only a return value, nothing shows what it is, so a reader has to look it up to see that the lambda yields Unit.

I'll point both sites at kotlin.Unit.INSTANCE and leave the rest of the class alone. The same swap applies to every other lambda, collector and Compose content block that returns or stores pp.o_2.a, so all of them change together. Leaving the alias in some files would keep the confusion alive. Before I rely on the swap being a no-op, I still need to confirm that pp.o_2.a really holds the same singleton; if so, nothing observable changes. I should also check whether anything else still uses pp.o_2. A compile and a check that these invoke methods still return the Unit instance are enough.